The drafts module no longer builds because creating a new draft session for a stale draft still calls the remote repository and the sync-state helper in their old form. A stale draft must again get a fresh server session and be marked updated, so editing old drafts keeps syncing.

CreateDraftSession maps the local draft with draftLocalDtoToUpdateDraftRequestMapper and passes that update request to draftRemoteRepository.createDraft. The repository's createDraft now takes a CreateDraftRemoteRequest and returns a result, so the call no longer fits. The session path needs editDraft, which takes an UpdateDraftRemoteRequest. I am not using updateDraft because SyncDraftWorker sends drafts last modified 24 hours ago or more, or with no modification time, here instead of to the in-place update. That update path is probably what UpdateDraft handles. The applySyncState call also uses the old argument names. It has to pass localDraft, sessionCreated = true and state = UPDATED, using the names UpdateDraft already uses for localDraft and state. DraftRemoteRepository is internal, so the class must become internal too, or its public constructor would expose an internal type.

The ordering stays as it is: sync state is written only after the remote call returns, so a failed edit leaves the local flags unchanged. A test should pin down three things. A stale draft reaches editDraft, not createDraft or updateDraft. A successful call records sessionCreated and UPDATED. A throwing call writes no sync state and probably goes through handleOperationError, which still needs checking.